Several callbacks and handlers in the profile-editing screen use meaningless parameter names. The image-source dialog's click listeners take arg0 and arg1, and an outer catch block names its exception a. This makes the code harder to read and inconsistent with the rest of the app. Use descriptive names instead, with no change in behaviour.

In EditProfileActivity, the gallery and camera buttons of the image-source alert dialog each register a DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Neither listener reads these parameters. Each one just builds an intent, calls startActivityForResult with GALLERY or CAMERA, and sets type. I'll rename them to dialog and which, matching the framework's own naming, so readers can tell at a glance what each argument is. Further down, an outer catch binds its exception as a, while the nested catch inside it uses e. I'll rename the outer one to e too. This is legal Java because the inner catch's scope has already closed by the time the outer one runs, so the names don't clash.

This is a pure rename. Parameter names don't affect overriding or dispatch, and nothing else refers to these identifiers, so callers need no changes. The same clean-up of placeholder names belongs in the neighbouring classes, such as onBind's argument and the seek-bar fromUser flag. No new test is needed. The existing build and behaviour should stay exactly as they are.